After the order-taking screen is recreated (for example after a rotation or after the process is restored) and a new intent arrives, the waiting-for-pickup and in-delivery pages do not refresh. They should reload on a new intent exactly as they do after a fresh start.

The setup code builds the three fragments and assigns the fields only when the FragmentManager has no fragments yet. When the activity is recreated, getFragments() returns the restored pages, so that branch is skipped. The existing comment itself says restored pages leave the fields null. onNewIntent probably uses waitPickFragment and sendingFragment to trigger a reload, so after a recreation it either does nothing or risks a null dereference. I plan to add an else branch that walks the restored list and reassigns waitPickFragment and sendingFragment by instanceof. I prefer that to finding them by tag, because the adapter probably assigns its own tags, and to always recreating them, which would duplicate fragments the FragmentManager already holds.

newFragment stays unassigned on this path. That matches what onNewIntent needs only if it does not touch that fragment, which I still need to check. I also need to confirm onNewIntent null-checks the fields in case one page was never instantiated, since a ViewPager may not have restored every page. A test should recreate the activity, deliver a new intent and verify that both pages reload.